MviFragment binds its subscriptions to the project's own fragment scope type. The other screens and modal dialogs are moving to AutoDispose's Android lifecycle scope provider. MviFragment should expose the same kind of scope so subclasses use one disposal mechanism throughout the app.

Right now MviFragment declares `scope` as a lateinit FragmentScope and fills it in onCreate through FragmentScope.create(this). Subclasses read it after that point to tie their streams to the fragment. Elsewhere the project is dropping its own scope classes. ModalDialog now builds an AndroidLifecycleScopeProvider, and the lifecycle-ended exception comes from AutoDispose, while the end-event mapping is the project's own TypedDispatcher instance. Keeping FragmentScope here would leave one base class on a different mechanism. So I switch the field's type to AndroidLifecycleScopeProvider and create it with AndroidLifecycleScopeProvider.from(this).

I keep the assignment in onCreate and leave the comment about earlier reads throwing UninitializedPropertyAccessException, since that behaviour does not change. ModalDialog creates its scope in a field initializer, but I don't move this one there.

Every subclass that treats `scope` as a FragmentScope, or calls FragmentScope-specific methods on it, still needs a look. A test should check that a subscription made through `scope` is disposed when the matching lifecycle end event arrives.